The history list screen code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, toasts use a bare 0 for their duration, and comments point at lifecycle steps by unclear names such as Y, d0 and c0 instead of onCreate, onDestroy and onCreateView. The row view holder calls the view that shows a single character `urlText`, though it never shows a URL. I want this fragment, and the matching history screen and dialog listeners, to read clearly, with no change in how the screens behave.

Right now the fragment shows its empty placeholder with `emptyListLayout.setVisibility(historyItems.isEmpty() ? 0 : 8)`. The delete listener uses `setVisibility(0)` and `Toast.makeText(..., 0)`. These work because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. But a reader has to know those values to see that the placeholder appears only for an empty list, and that the toast is short. Using the named constants keeps the same values and makes the intent plain. View is already used in this file for View.OnClickListener and View.GONE, so probably no new import is needed here. HistoryClearListener does need an import of android.view.View for the same fix.

The comments are the other trouble spot. The onCreate comment says registration happens "in Y" and unregistration "in d0". The onResume comment says loading happens on resume "rather than in c0". Those names are unclear and match nothing a reader can find, so the comments confuse more than they help. I'll name the real callbacks: onCreate registers on the EventBus, onDestroy unregisters, and the list loads in onResume rather than onCreateView. HistoryFragment has the same kind of c0 references, in the static historyItems doc and in getItemCount, and they get the same fix. The trailing `// android.view.View.OnClickListener` remarks on @Override add nothing, so they go.

In the adapter, `HistoryListViewHolder.urlText` is bound with `String.valueOf(charAt)`, a single character and probably the first letter of the entry. The URL itself goes into `linkText`. The name `urlText` suggests the wrong thing, so I'm renaming it `letterText`. I'm keeping the view id `R.id.textUrl` so the layout stays as it is. Renaming the id would mean touching the layout resource, and that is outside a readability pass. HistoryFragment has its own holder with the same misnamed field and a bind call on it, so that probably needs the same rename. Each holder is its own inner class, so the renames don't conflict.

There are small simplifications too. In onResume I'll assign `mainActivity` straight from the cast getActivity() and read the localized string through the field, dropping the extra local. onCreateViewHolder can inflate in one expression. In HistoryFragment, the clear and cancel listeners can be passed inline to the dialog builder. The dialog listeners' `int i` becomes `int which`, and HistoryDatabase's parameters become `db`, `oldVersion` and `newVersion`. None of this changes behavior. The cast in onResume happens at the same point, so a non-Main_Activity host still fails in the same way.

I'm deliberately leaving behavior alone, even where it looks odd. That includes the misspelled toast texts, the hidden close button, and the static shared lists. I'll also keep the verbose Log.d calls. Mixing fixes into a pure readability pass would make the change harder to review, so those belong elsewhere. Edge cases don't shift, because each constant matches its old numeric value exactly. An empty list still shows the placeholder, a non-empty one still hides it, and deleting the last item still reveals it.

A test should confirm that nothing moved. With an empty history, emptyListLayout should be View.VISIBLE after load. With at least one item, it should be View.GONE. A bound row's letter view (id textUrl) should hold the single character, and linkText should hold the URL. If the delete path is exercised, the placeholder should turn visible once the last item is removed. Beyond that, the project compiling with every reference to the renamed field updated is the main check.